The date-and-time picker in the charter-car screen keeps its three wheels in fields named `wva`, `wva1` and `wva2`. Nothing in those names says which wheel is the day, the hour or the minute. Only the short comments at the `findViewById` calls reveal it. This makes the confirm handler, the return-trip dialog and the day and hour listeners hard to follow and easy to get wrong. The wanted outcome is fields named after what each wheel holds, with the picker behaving exactly as it does now. The rent-car screen builds the same picker and should follow the same naming.

The activity inflates `callcar_main_wheelview` and pulls out three `WheelView`s: `main_wv`, `main_wv1` and `main_wv2`. It stores them as `wva`, `wva1` and `wva2`. The only hint to their roles is the trailing comments: 日期 (date), 小时 (hour) and 分钟 (minute). After that the names travel far from those comments. The confirm case reads `wva.getSelectedItem()` to build `selectedDate` and stores `wva.getSelectedIndex()` in `begin` or `end`. The return-trip dialog joins `wva1` and `wva2` onto the end-time text. The day listener refills `wva1` and `wva2` and attaches nested listeners to them. Following the index logic means translating numbers back into roles all the time.

What I want is names that carry the role: `dayWheel`, `hourWheel` and `minuteWheel`. This is a pure rename. Every call keeps its receiver's meaning, so `setItems`, `getSelectedItem`, `getSelectedIndex` and `setOnWheelViewListener` do exactly what they did. The `dayListener` is still invoked once with index 0 after it is attached, so the hour and minute wheels are still filled for the first day.

I could leave the fields alone and add more comments, but the comments already exist and still don't follow the names into the listeners. I could also rename the layout ids `main_wv`, `main_wv1` and `main_wv2`. Those ids live in a shared layout that the rent-car screen also inflates, and other screens probably use it too, which still needs a look. Renaming them would pull XML into what should be a code-only change. So I keep the ids and the Chinese role comments at the lookup sites, and change only the Java fields.

Comments that mention the old names have to change as well, or they will point at nothing. One says the hour and minute wheels start with a single "-" entry. Another says index 0 of the hour wheel is the current hour. In the rent-car activity, a comment says the day count is inclusive "using wva indices". The rent-car screen declares the same three fields and uses them the same way in its confirm handler. There the hour and minute items are turned into `startTime` and `endTime`. I rename them there too so both screens read alike. Any other activity that inflates this layout with the same field names is worth checking for consistency. Fields are private, so nothing outside each class can break.

Edge cases are about not slipping during the edit. The hour listener must keep refilling the minute wheel and not the hour wheel. The text for `minute_tv` and `end3_et` must still join hour then minute in that order. Every `begin` and `end` assignment must still come from the day wheel's index, because the day count depends on it. A find-and-replace on `wva` has to be done longest-name first, or `wva1` would become `dayWheel1`. I rename `wva1` and `wva2` before `wva`, then confirm that no stray `wva` token is left.

As for testing, the build itself catches any missed reference. Behaviour should be pinned by checks like these: picking "今天" and confirming still writes the same date string and hour-minute text as before. Picking a later day still offers the full hour and minute lists. Choosing start and end days still yields the same `begin` and `end` indices, and so the same day count.